The image viewer behaves badly when downloads fail. If sharing a picture or scanning its QR code fails to download the file, the loading dialog never goes away and no error is handled. Sharing or saving a video copies the file on the main thread, and the share dialog closes before the copy is done. A failed copy can leave a half-written entry in the gallery. The scan beep only plays on every other scan. Videos whose URL has a query string get the wrong file extension. Every failure should close the dialog and report cleanly.

Today the picture share and the QR scan each subscribe with only a success consumer. When the download fails, nothing calls dismissGlobalLoading, so the dialog stays up. The error probably goes to RxJava's global handler and may crash the app. I want each of these to take an error consumer that dismisses the loading dialog and logs the error. The scan should also toast scan_no_result, because the user asked for a result and should learn that there isn't one. Sharing is a side action, so for the share I only log.

The video paths have a threading problem. shareVideo and saveVideo both call insertAndScanFile inside onNext, and that runs after observeOn(mainThread). So the whole byte copy runs on the UI thread. In shareVideo the dialog is also dismissed before the copy starts. I could move the copy into a separate worker, but the stream already sits on the io scheduler. The simpler fix is to do the copy upstream of observeOn. For shareVideo I use map to turn the ResponseBody into a Uri and throw an IOException when the result is null. The observer then becomes an Observer of Uri, and onNext only dismisses the dialog and shares. saveVideo does not need the Uri, so doOnNext with the same throw is enough, and its onNext becomes empty. Both failures now end in onError. I still need to check that each onError dismisses the loading dialog where one is shown and shows video_download_fail. The old null branch in shareVideo toasted that message, and I don't want to lose it.

Moving the copy to io means insertAndScanFile must not touch the UI. It currently toasts when contentResolver.insert returns null, and a toast from a background thread would probably fail. I drop that toast and let the callers report the error. I also want the helper to clean up after itself. On an IOException it should delete the MediaStore entry it just inserted, so the gallery isn't left with a broken video. In finally it should close the input stream as well as the output stream, because nothing closes the body stream today.

playBeep has an if/else. When mediaPlayer is non-null it only calls stopPlay, so every second scan plays nothing. I release any held player first and then always create and start a new one. stopPlay calls reset before stop. After reset the player is in the idle state, where stop is not allowed, so that call probably throws. The order should be stop, then reset, then release.

getSuffix takes everything from the last dot in its argument. If it is given a URL with a query string, it returns something like ".mov?x=1", which is not a valid extension. Since it is probably called with the video URL, I rename the parameter to url. I take Uri.parse(url).getLastPathSegment() and apply the same last-dot rule to that segment, with ".mp4" still the fallback when there is no dot or the URL is empty. I should confirm the call site passes the URL and not an already extracted name.

Tests should cover the following. A failed download in the share and QR flows dismisses the loading dialog, and the QR flow shows scan_no_result. A null or failed copy in either video flow reaches onError, and no half-written MediaStore row is left behind. playBeep actually plays on two consecutive calls. stopPlay does not throw. getSuffix returns ".mov" for "a/b.mov?x=1" and ".mp4" for an empty URL or a segment with no dot.